The web server mode is stored and compared everywhere as a bare number: 0 for none, 1 for the built-in server, 2 for an external Tomcat. The status monitor, the setup form and the control window each repeat these literals, and the meaning only survives through comments such as "web server type 2". This makes the status logic hard to read and easy to break if someone mistypes a value. The mode checks should say what they mean by name. Stored values and every status result must stay exactly as they are today.

Right now StatusMonitor decides how to check the web server by comparing `getWebServerType()` against 0, 1 and 2. Type 2 gets the live check even when the CatDV Server has failed, and a failed live check marks `REQUIRES_RESTART`. With type 1, a failed live check is downgraded to `STATUS_WARNING`. Type 0 skips the live check in `getWebServerStatus`. `getWebServerConfigStatus` branches on the same numbers to choose between the Tomcat install path checks and the `webDocumentRoot` checks. Nothing here is wrong as behaviour. The problem is that each reader has to remember which number is which. The comments only restate the number, so they don't help.

My plan is to give the three modes names on ServerConfiguration, since that class owns `getWebServerType` and `setWebServerType`: `WEB_NONE`, `WEB_BUILT_IN` and `WEB_TOMCAT`. They stay plain int constants with the values 0, 1 and 2. I could introduce an enum instead, but the setter and getter take ints. The stored configuration almost certainly holds the raw number. SetupForm_WebServer also switches on the value with a default branch for unknown codes. An enum would force conversion code at every boundary and a decision about what to do with unrecognised stored values. Named int constants work as `case` labels and keep the persisted format untouched.

I have to be careful about which literals to replace. StatusMonitor also builds statuses with `new WebServerStatus(2, ...)` and `hasWebLicense() ? 2 : 1`. Those are status codes, not web server types, so they stay as they are. Only comparisons against `getWebServerType()` change. The `else if (getWebServerType() != 1)` branch directly follows an `== 1` branch, so it is effectively an unconditional else. I only rename its constant so the behaviour is identical. Any other web server type, including values outside 0–2, still ends up on that branch and on the SetupForm default branch, as before.

The same literals appear outside this class, and they have to move together or the cleanup is half done. In SetupForm_WebServer, the radio-button switch, the three `setWebServerType` calls and the Tomcat-stop check on save all change. So does the background task that picks the live or config status. ControlFrame computes `usingTomcat` in two places and checks for "none" when showing the URL. I should still search the rest of the project for other `getWebServerType()` comparisons or `setWebServerType` calls with literals. The comments that still say "type 1" or "type 2" can be left for now, but they would read better in terms of the named modes later.

Because this is meant to be a pure rename, a test should pin the constant values to 0, 1 and 2 so existing saved configurations keep their meaning. It should also check that `getWebServerConfigStatus` takes the same branch for each mode as before. That means Tomcat path checks for Tomcat, document-root checks for built-in, and "No Web Server Configured" for none or an unknown value. A check that a built-in live failure still comes back as a warning would also be worth having.